The quote panels take their colours through parameters named `left`/`right` and a field named `mode`, and the info view calls the decimal-place count a "period". These names hide what the values are. I want them named as background colour, text colour and decimal digits, with no change in behaviour.

`BuySellPanel`'s constructor takes `int left, int right` and passes them straight to the `BoundsDebugPainter` constructor. That constructor treats the fourth and fifth arguments as `backgroundColor` and `mode`. `drawBounds` then calls `paint.setColor(mode)`, so `mode` really holds the text colour. The base class also has real `left` and `right` margin fields, so parameters with those names are actively misleading. `SimpleInfoView` already passes `backgroundColor, textColor` at the call site. I will rename the constructor parameters to `backgroundColor` and `textColor`, and change the paint call to use a base field called `textColor`.

This cannot be done in one file. `BoundsDebugPainter` needs its `mode` field and parameter renamed, and `BidAskPanel` needs the same edits as this panel. Having `SimpleInfoView` rename `period` and `setPeriod` to `decimalDigits` and `setDecimalDigits` means every caller in the activity must be updated too. `SimpleInfoView` keeps its own private `mode` field, which is a genuine display mode and must stay. Nothing at runtime changes, so a compile and a visual check of text colour in both modes is enough.